The icon-button lambda class in the compose widgets package declares its interaction source, shape, border and content padding with short, unclear type names: k_2, n2_2, d_2 and I_2. Anyone reading the fields or the constructor cannot tell what each parameter is. The same names appear in sibling widget and button lambda classes. These should use the readable Compose types instead: MutableInteractionSource, Shape, BorderStroke and PaddingValues. The fields, the constructor order and the behaviour must stay exactly as they are.

Today IconButtonLambda imports androidx.compose.foundation.d_2, foundation.interaction.k_2, foundation.layout.I_2 and ui.graphics.n2_2. It uses them as the types of $interactionSource, $shape, $border and $contentPadding, both for the fields and for the matching constructor parameters. Because foundation.d_2 takes the short name d_2, $elevation has to spell out androidx.compose.material.d_2 in full. The colors type f_2 comes from material and is just as unclear, but I don't know what it maps to, so I leave it alone.

I'll switch the four imports to BorderStroke, MutableInteractionSource, PaddingValues and Shape. Then I'll update the field and parameter types to match, keeping every position in the constructor unchanged. Once the border import no longer claims d_2, the fully qualified name on $elevation is no longer needed to avoid a clash. I still keep it qualified, since importing an unclear name gains nothing. The doc comment above invoke explains $border and $elevation through a shared short name. After the rename that is no longer true, because only $elevation keeps d_2, so that comment needs rechecking rather than a blind find-and-replace.

The same mapping has to apply to the other lambda classes that use these types: PainterInputLambda, PainterFieldLambda, WhiteIconButtonLambda and OutlinedIconButtonLambda. Any other classes should be checked too, so the names stay consistent across the project. A test should check two things. First, the project compiles. Second, invoke still hands the callee each field in the same order, including the two int values $$changed and $$changed1, which are told apart only by position.